StatusObserver still gets the fragment's host activity through getCaptureActivity(). That accessor is being replaced by getMActivity() across the feedback observers and listeners, so this class no longer lines up with its neighbours. Make it use the fragment's current activity accessor and keep the error check and dialog dismissal working as before.

When a MainModel arrives, StatusObserver passes feedbackFragment.getCaptureActivity() to AppUtils.isResponseError. If that reports an error, it lazily creates the LoadingDialogManager singleton and dismisses the loading dialog on the same activity. The sibling classes (FeedbackResultObserver, FeedbackOptionClickListener2, SortUpdateObserver) are moving from getCaptureActivity() or getHostActivity() to getMActivity(). If this class keeps the old accessor, it probably stops compiling, or at least uses a different name for the same object.

So I only swap the two call sites to getMActivity(). The status, error code and String.valueOf(errorText) arguments stay as they are, and so does the later "Success" branch. I don't introduce a local variable, because FeedbackResultObserver and SortUpdateObserver just call the accessor inline. I still need to check that getMActivity() returns the same activity type that isResponseError and dismiss expect. A test should confirm that an error response dismisses the loading dialog and that a success response skips that branch.